The onSuccess overrides in our ResultCallbackAdapter subclasses name their parameters differently from the base callback. Named-argument calls and IDE parameter hints no longer line up. Bring the remark-name cache callback's parameter names in line with the other callbacks so the code reads consistently, without changing behavior.

RemarkNameCacheCallback overrides onSuccess with parameters named o, message, code and status. It casts o to UserRemarkNameInfoRespond and returns early when the response or its list field a is null, leaving the cache untouched. Kotlin warns when an override renames a parameter, and named arguments resolve against the supertype's names. The override names probably don't match the base declaration, which would explain the inconsistency. SwitchImTabCallback and IntimacyCacheCallback are being moved to obj, msg, code and any in the same pass, so this class should use the same set.

The rename is purely local. I only need to update the cast to read from obj, because nothing else in the body touches the renamed parameters. The null-safe cast, the early return and the per-item caching loop all stay as they are. Before settling on these names I still want to confirm that they match the base class's declaration. A test only needs to pin down unchanged behavior: a valid respond writes every entry to the cache, while a null respond or a null list writes nothing.